The inventory part of the guided tour can't really be followed. Its cards ("Type the product's name." and so on) don't show up inside the add-product dialog, next to the control they describe. The only way past them is Skip. A new user should be able to do the tour for real: add a product with a name, a unit and a regular price; open stock and adjust it with a review-then-apply step; and see each card in the dialog that holds its field. Cancelling a dialog should step the tour back sensibly. A test should walk through all of this.

Today the tour test opens Inventory, waits for "Type the product's name.", presses Skip, and checks that the card stays gone after coming back. The product editor builds its dialog with Name, Unit, category and custom fields, then calls show(). Nothing ties the tour to those fields, so the cards have nothing to point at inside the dialog. There is also no price on the new-product form, yet the tour wants a "Enter the product's price." step. The stock dialog applies its mutation directly, with no review stage.

In the editor, I anchor the name, unit and a new "Regular price" field, and let typing in each one advance the tour. The price field only appears for a new product when the store can set prices. I hand the dialog to the activity's tour under "editor" instead of showing it plainly, so cards render in the top dialog's window. On save, a non-empty price becomes a separate price mutation, using the settings currency and the standard kind. Keeping it separate, rather than folding it into the upsert payload, means prices stay on the existing price path. The stock flow becomes Review then Apply. Cancelling steps the tour back: from the stock dialog to "Open the product's stock.", and from the review to the quantity card.

The test helpers need to change too. Dialogs now stack, so pressing buttons on the latest-created dialog is wrong. Run gets a dialog() that returns the topmost showing AlertDialog, and dialogButton uses it. Typing by hint moves into Run.type, searching the top dialog or else the page. InventoryTest then drops its private type and calls Run.type. The hinted search has to walk the whole view tree, because the card overlay sits in the same window.

The test should pin down the full path. Add "Tea" with unit box and price 12.50, then see "Regular price: PHP 12.50". Cancel the first stock dialog and land back on the open card. Enter 10, review, then cancel the apply and return to the quantity card. Change it to 12 and confirm "Tea: 0 → 12 box", ending at "Stock: 12". After that, the home card "Open a product to add it to the cart." can be skipped and should stay gone after visiting inventory and coming home again.